The custodian registration screen cannot be scrolled. On short screens, or when the keyboard is open, the email field and send button can end up out of reach even though the user swipes. The form's content should actually move when the user scrolls vertically, so every control stays reachable.

The root Column in CustodianRegistrationLayout uses `.scrollable(rememberScrollState(), orientation = Orientation.Vertical)`. That modifier only picks up drag gestures and feeds them into the scroll state. It does not offset or clip the children, so nothing on screen moves. The fix is `.verticalScroll(rememberScrollState())`, which handles the gestures and also lays out and scrolls the content. Hand-wiring an offset from the scroll state would just rebuild what `verticalScroll` already does. The `scrollable` import goes away, and I should check whether the `Orientation` import is still used anywhere before leaving it in.

The side effect is that the column's children are now measured with unbounded height. So the Box's `fillMaxHeight()` probably no longer takes up the leftover screen space. The Box then sits directly below the email field, and BottomCenter only places the button at the bottom of that Box. The comment needs to describe this honestly. A test should confirm that on a small viewport a swipe moves the field and button, and that the button stays tappable after scrolling.